On the sign record screen, the list gets stuck when things go wrong. If a request fails, the pull-to-refresh or load-more spinner keeps spinning forever and the user sees no message. If load-more fires before the first response has arrived, the screen crashes. Failures should end the loading and tell the user the server could not be reached.

The load-more callback reads signRecord, which holds the last parsed response. If its status is 200 it increments page and calls record(page), and otherwise it ends paging. Before the first response comes back, signRecord is still null, so calling getStatus() throws. I add a null check first. In that case I just call swip.finishRefreshLoadMore() so the footer stops. I don't want to guess a page or disable load-more permanently, because the first response may still arrive. Once it does, the status logic works as it does now.

The request's onError is empty, so after a network failure neither spinner ever stops. Since I can't tell there whether the call came from a refresh or a load-more, I stop both, using finishRefresh() and finishRefreshLoadMore(). I also show the not_connect_server string through CommonUtil.myToastA. Cancellation stays a no-op. A test should trigger load-more with no response yet and a failing request, then check that nothing crashes and both spinners stop.